The project is retiring its own worker class, common.swing.util.SwingWorker, and moving callers to the standard javax.swing.SwingWorker. ProgressManager still refers to the old class by its full name when it handles worker events. It needs to track standard workers on their own, with no link to the old class: hide progress when a worker finishes, report cancellation, and update the message as progress comes in.

In propertyChange, ProgressManager compares the new state against SwingWorker.StateValue.DONE and against common.swing.util.SwingWorker.StateValue.DONE. It then checks the source with instanceof against the unqualified SwingWorker and, in else-if branches, against the fully qualified custom class. It does this once for the cancellation check and once in the later branch that reads getProgress to reset messageLabel. Other callers are switching their import to javax.swing.SwingWorker, and probably the custom class is going away. These fully qualified references would then stop compiling. They are also the last tie to the old class here.

I replace each qualified common.swing.util reference with javax.swing.SwingWorker and leave the control flow as it is: cancelled tasks still call fireCancelled and return early, and finished ones still go on to hide the progress form. This is the smallest change that removes the dependency. I still need to check what the unqualified SwingWorker resolves to in this file. If it is already javax.swing.SwingWorker, the second comparison and the else-if branches duplicate the first and should be merged. The comment that names common.swing.util also needs rewording. Tests should pin down three cases with a standard worker: one that finishes hides the form, one that is cancelled notifies cancel listeners, and progress above zero with a null message sets the label to a blank.